The circle manager screen no longer compiles. It imports ApiUrls from a package that has moved to the config package. It also refers to the member-grade enum through a dollar-sign name, YoYoEnum$MemberGrade, as if it were a top-level class, but the enum is nested inside YoYoEnum. The screen should build against the current ApiUrls location and the nested MemberGrade enum. Showing the circle host's avatar, nickname, grade and fan count should behave exactly as before.

Right now CircleManagerVrvgActivity imports net.velrevo.yoyoapp.common.api.ApiUrls. It also imports net.velrevo.yoyoapp.util.YoYoEnum$MemberGrade and calls YoYoEnum$MemberGrade.MemberGradeEnum(hostInfo.memberGrade) when it fills in the host's UserItemView. References of the same kinds are being fixed in other activities: MemberIntroduceActivity, MyQuickMarkActivity and OnlinePeopleActivity. So this is a project-wide realignment, not a change to this screen's logic. The fix is to import ApiUrls from common.config and import the outer YoYoEnum class. Then I reach the nested type as YoYoEnum.MemberGrade, which is how Java code names nested enums anyway.

I could import the nested type directly as YoYoEnum.MemberGrade. Importing the outer class keeps this consistent with the sibling files, which take the same route. The call into MemberGradeEnum and its argument stay the same, so grade mapping should not change. The existing behaviour where a null userId turns into the string "null" is outside this fix, and its comment stays.

The check that matters is that the module compiles. I should also look over the rest of this file for any other dollar-sign or old-package references. A quick manual or UI test should confirm the host header still shows the right grade badge for a known memberGrade value.